The race timing fields in Config are misnamed. The three-entry array holds one time per lap, and the code that fills it treats each entry as a lap. Its comments already say "lap". The companion field holds the whole race time. Yet both are named after "sectors", which suggests a split inside each lap that does not exist. Anyone reading the result table, score submission or record logic is pointed the wrong way. I want both public fields named after laps and the total race time. Behaviour, values and scoring must stay exactly as they are.

Today Config keeps `sectorTimes`, an int array of three entries, and `totalSectorTime`. During a race the lap index is `((Racer) player).position / RoadSegment.getTotalLength()`. While that index is below 3, `sectorTimes[lap]` is rewritten every step. The new value is the elapsed `raceTime` rounded down to 10 ms, minus the earlier entries. A zero entry on lap 1 or 2 also triggers the lap-change sound. When the player passes the third lap and is not in state 3, the entries are summed into `totalSectorTime` and `Buffers.updateRecord()` runs. The cheat branch fills all three entries with a computed base time plus random noise, each rounded down to 10 ms. The reset path zeroes the three entries.

The problem is only the naming. Every use treats an entry as one lap. The comments say "Each of the three laps", "The lap entry holds elapsed time", and "Negative lap times". The drawing code loops with `lapsDone` and `lapIdx` to find the best lap. A "sector" normally means a part of a lap, so the current names invite a wrong reading of the data. That matters most in Buffers, where the per-entry and total scores are computed from these values, and in the online submission of the total.

I will rename the two fields rather than just add comments, because the comments already say "lap" and the names still mislead. Keeping the old names as extra fields would mean two arrays or two totals that can drift apart. The total is assigned in one place and read in several, so a duplicate would be a trap. I am keeping the change to the two public fields. The local `sectorTime` in the cheat branch and `sectorTime2` in the drawing loop stay as they are for now. They are local, so they can be tidied separately without touching anything outside Config.

Behaviour must not move. The checks stay the same: the `== 0` check that plays the lap sound, the negative-to-zero clamp before formatting, the `> 0 && < bestTime` best-lap test, and the order of the reset writes. The score formulas in Buffers divide by each lap time and by the total. A zero total would still be a divide-by-zero there, exactly as before. The rename neither adds nor removes that risk. The record comparison `record[0] <= Config.totalTime` keeps its meaning.

Outside Config, every reference must follow. In Buffers, that covers the result-table loop, the total score and the formatted total row, both `authStore.submitScore` calls, and `updateRecord`. The tests also read and write these fields: RaceTest, RecordsTest, OnlineTest, and RulesTest, which assigns the total directly before calling `updateRecord`. I still need to search for any reflection or string-based lookup of "sectorTimes" or "totalSectorTime". A helper that fetches Config fields by name would compile fine and only fail at run time. The comment in Buffers that talks about "summed sector time" is also worth a look.

For tests, nothing new is needed beyond compiling against the new names, since the values are unchanged. RaceTest should keep pinning that each of the three lap entries is positive after a finished race. It should also check that their sum equals the total field, and that row 3 of the result table shows `formatTime` of that sum. RulesTest should keep checking that setting the total and calling `updateRecord` yields the expected record outcome. OnlineTest should keep checking that the submitted entry's flags equal the total.